Logging across the Android app calls the plain TivoLogger debug, info and error methods, passing messages built by string concatenation. These calls should go through the logger's formatted path instead, so that this module and the others log in one consistent way. In the Glide setup this covers the redirect-URL message and the memory cache, bitmap pool and disk cache size messages. Each message should keep its tag, text and severity. Nothing besides logging should change.

In this Glide module, four debug messages are logged through TivoLogger.logDebug with the tag "TivoGlideAppModule". One records the request URL next to the redirect URL, which is built from the request's origin plus the "location" header, when a redirect is saved. The other three report the memory cache size, bitmap pool size and disk cache size in megabytes. The same plain logDebug, logInfo and logError calls appear in TivoApplication, AppAndroidJava, DeviceAndroidJava, AppsBridgeAndroidJava and PlatformAssertHandlerJava. All of them build the message inline and pass it as one finished string. The cleanest fix is a mechanical swap at every call site to the matching formatted method: logDebugFormatted, logInfoFormatted and logErrorFormatted. Each call keeps the same tag, the same message expression and the same level. I don't want to change the plain methods' behaviour underneath every caller, because that is harder to review. I still need to confirm how the formatted variants treat their message argument.

The main risk is the message text itself. If the formatted methods read the message as a format pattern, any literal '%' could be misread. A percent-encoded redirect URL could contain one, and so could JSON launch parameters or an exception message. In that case I either escape the text or pass it as an argument, rather than as the pattern. A pure swap should also leave the surrounding code untouched. Here that means the redirect mapping and the sizes passed to LruMemoryCache, LruBitmapPool and DiskCacheFactory.

Several files beyond these probably need the same swap, so I'll search the project for any remaining plain TivoLogger calls. A test should show that a formatted call writes the same tag, level and text as before. It should also show that a message containing '%' is logged as-is, without throwing.